No test checks that a doodle stroke or a mosaic, once added in the editor, can be picked on its tab's track or timeline. A tap on the item should select it and open its own menu, whose delete removes it, and a tap beside the item should select nothing. Cover this in the phone editor, the pad editor and the overlay editor, so that a regression in track hit-testing is caught.

All three editor test classes need the same move: tap a track view at a given x, at half its height. The shared test helper already draws the whole screen into a throwaway ARGB_8888 bitmap before its picture drag, because items only lay out their hit areas when drawn. A track tap needs that same draw first. So I'll add a package-private tapTrack(View track, float x). It takes the root view, draws it into a canvas, then calls EditActivityClipTest.touch on the track, down and up at the same point with 50 as the duration argument. I'm not duplicating that in each test class.

The phone and pad tests then tap at half the screen width plus one, where the playhead starts the item, and expect ll_menu3_del_copy to show. They also tap two track heights to the left and expect nothing picked. The overlay variant targets dataline rather than data_group. btn_delete3 should empty the list.